The SOS quick-settings tile in ZennTileService sets its state with the bare numbers 2 and 1. A doc comment is the only thing explaining what they mean, which makes the code hard to read and easy to get wrong. The state should be expressed with the platform's named tile states. Behaviour must not change.

Right now refreshTile reads the bound tile and returns early if it is null. It sets sosActive only when hasTopTier is true and BureauScreenKt.isSosEnabled(this) returns true. It then passes either 2 or 1 to setState. The doc comment exists partly to say that 2 is Tile.STATE_ACTIVE and 1 is Tile.STATE_INACTIVE. If I use those constants directly, the mapping is written in the code itself and that part of the comment is no longer needed. I'll keep only the sentence about the null tile.

The constants have the same values the comment gives, so the tile's state, label "SOS Zenn" and the French content descriptions all stay the same. A test should check that the tile is active when SOS is enabled and the user has the top tier, and inactive otherwise. Other places that set tile states with raw numbers probably deserve the same cleanup and still need a look.